The invoice management screen's code is hard to read. Single-letter locals such as `v`, `c`, `t` and `i` hide what they hold, and the same letter `c` means different things in different places: the chosen item names in the selection handler and the comma-joined ids in `Invoiceconfirm`. One append in the city picker callback also carries a cast that looks unnecessary. I want this file to read clearly, as part of a wider readability cleanup across the activities. Behaviour must not change at all: the same labels, the same totals and the same request to `Invoiceconfirm`.

Today the adapter's `convert` puts the checkbox ImageView into `v` and switches its drawable between `ic_material_choose` and `ic_material_unchoose` based on `item.isIscheck`. The item click handler marks the tapped row as checked. It then loops over `madapter.data`, adds up `price` and appends each checked `bean.n` into a StringBuffer named `c`. That buffer fills `chooseProTv`, while the total goes into `goBt` and `moneyTv`. `Invoiceconfirm` holds the style string in `t` and builds the comma-joined ids in another `c`. It drops the trailing comma only when the buffer is non-empty, and passes `t` both to the `"0" ==` check and to the repository call. The companion starter builds an Intent called `i`.

The problem is only readability. Nothing is broken, but a reader has to trace each letter back to where it is assigned. The reuse of `c` is the worst case, because a reader may assume the two buffers are related. I will give each local a name that says what it holds. The checkbox view becomes `checkbox` and the name buffer becomes `chosenNames`. The style string becomes `styleValue` and the id buffer becomes `idBuffer`. The starter's Intent becomes `intent`. I am keeping the structure as it is, including the `+ ""` concatenations, the try/catch around the price loop and the `isNotEmpty` guard. The aim is a rename with no change in meaning, and reshaping the logic at the same time would make the review harder and could change behaviour.

I could go further and rewrite the joins with `joinToString`, or wrap the style in a typed value. Either would change edge behaviour. For example, the city picker relies on `deleteCharAt(-1)` throwing and being caught, which leaves `cityEt` unchanged for an empty selection. The existing comments describe exactly that. A rename keeps those documented cases exactly as they are, so I am limiting this to names plus one cast.

The cast is the `as String` on `choosedDatas[i]` inside the city picker loop. Before I drop it, I need to confirm that the element type of `choosedDatas` is already String. If it is, the cast does nothing, and `StringBuffer.append` picks the same overload either way. If it were some looser type, removing the cast would change a ClassCastException into a silent `toString` append. So I will check the callback's declared type first. The other changes in this sweep follow the same idea: redundant `findViewById<View>(...) as X` casts become typed calls, and similar renames land in other activities. I will keep each rename inside its own scope so that no name clashes with an existing field or local. In particular, `intent` inside the companion object must not collide with the Activity's `intent` property. Because it is a function in the companion, there is no receiver Activity, so the new local is fine there.

I also need to make sure that every use of the old names is updated. That covers the `"0" == t + ""` check, the repository `Invoiceconfirm(t, ids, ...)` argument list, the `deleteCharAt` and `toString` calls on the id buffer, and `chooseProTv`'s text. A single missed one would still compile only if the old name resolved to something else, so I will rely on the compiler and then reread each function.

A test should pin down the observable outputs, so that it still passes unchanged after the rename. With two checked items whose `v` values are 3 and 7, the ids sent should be "3,7". With nothing checked, the code should show the "请选择开票项目" toast and make no request. When style is 0, the code should require an email. A city selection of ["A", "B"] should give "A-B", and an empty selection should leave `cityEt` untouched. The chosen names should be concatenated into `chooseProTv`, and the price should be formatted into both `moneyTv` and `goBt`.